Several Android UI tests carry their own private copies of the same helpers. The drawer-customization test and the list-reordering test each define an identical touch-dispatch routine, and the reordering test keeps its own recursive ListView finder. These copies can drift apart and add noise. Each helper should live in one place and be shared across the tests, with no change in test behaviour.

CustomizeDrawerTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), builds a MotionEvent with obtain, dispatches it to the view and recycles it. ReorderListsTest holds a private copy with the same body. ReorderListsTest also has a private findList that walks ViewGroup children recursively and returns the first ListView it finds. I want each helper written once. The drag test in CustomizeDrawerTest presses ACTION_DOWN at the centre of the handle and releases ACTION_UP over the third row. It needs exactly the same event construction as before, and reusing the identical body gives me that.

I'll make touch in ReorderListsTest package-private and have CustomizeDrawerTest call ReorderListsTest.touch. Then CustomizeDrawerTest no longer needs its SystemClock import. The MotionEvent import stays, because the action constants still come from it. I'll delete findList from ReorderListsTest and have its popup lookup call HierarchicalFoldersTest.findList. That static method probably needs to be visible at package level, and I should check that its signature and behaviour match the deleted copy. The tests must live in the same package for this sharing to compile. A separate utility class would be tidier, but calling across the test classes keeps the change small. Nothing new needs testing. The existing drag-reorder and hide assertions should pass unchanged, and that confirms the shared helpers behave identically.